The home screen image dialog keeps its image URL in a static field shared by every instance of the dialog. If two dialogs are created close together, one can show the other's image. After the system recreates the fragment (rotation, process death), it can show a stale image or the placeholder. Each dialog should display the image it was created with and keep that image across recreation, the same way the title already works.

Today `newInstance` writes the URL into the static `mImageUrl` before building the fragment, and `onCreateView` reads that static when it loads the image with Glide. The title already goes through the arguments Bundle under "title", but the URL does not. Because the field is static, it belongs to the class and not to the dialog, so the last call to `newInstance` wins for every live instance. It also lives outside the saved fragment state. When the process is killed and the fragment is restored, the static comes back null and only the placeholder shows.

The fix I want is to put the URL in the same arguments Bundle, under an "image_url" key, and read it back in `onCreateView`. An instance field set in `newInstance` would solve the sharing, but it would still be lost on recreation, because the framework rebuilds the fragment with its no-arg constructor and restores its arguments, not its fields. Arguments are the mechanism the class already uses, so I am keeping it consistent.

On the read side I guard against `getArguments()` returning null and fall back to a null URL. The existing null/empty check then simply skips the Glide load. Nothing else in this class needs to change. Other code that touched `mImageUrl` directly would probably stop compiling, so I still need to search the project for it. A test should create two instances with different URLs and check that each one reads its own URL. It should also check that an instance with no arguments does not crash.